The pre-registration screen still builds its file-upload and OCR requests from the old `registrationapi.RegistrationApi` interface. The rest of the app is moving to a reorganized set of API interfaces. This screen needs to use the consolidated service too, so the old interface can eventually be dropped. Uploads and OCR scans must behave exactly as they do now.

Right now PreRegistrationActivity imports `registrationapi.RegistrationApi`. It creates it in two places. One is through `FileApiClient` to call `uploadFiles` with the multipart form tagged "pre-registration-identity". The other is through `OcrApiClient` to call `postOcr` with an `OCRBodyPost`. Other screens are moving off `RegistrationApi` onto interfaces in package `o`. Some go to `PatientFormService`, with renamed methods such as `getDistricts` becoming `searchAddress`. This activity is one of the remaining users, and it blocks deleting the old interface.

For these two calls I am pointing both at `o.ApiService` rather than `PatientFormService`. As far as I can tell, upload and OCR fit the general service. I keep the method names `uploadFiles` and `postOcr` and leave the client factories unchanged. That is a swap of the import and the two class literals, and nothing else. I still need to confirm that `ApiService` declares both methods with matching signatures and return types, so that `filesCall` and `ocrCall` keep compiling. The `ocrCall` field still takes the latest request on each scan. A check should confirm that an upload and an OCR scan still reach the same endpoints and decode into the same `DataResponse` types.